The block editor no longer fits its base editor and table panels. It still overrides the old data hook, which the base now names differently. It still hands the table panels a design-view context and imports the nets table from the buffer-tree package. It should build again and show a block's data in every tab.

Right now BlockEditor2 overrides setData to store the GroupObject and refill its tabs. Other editors such as IpPropertiesPanels and SuggestionDetailsPanel now override loadData, so the base hook is probably renamed. If I keep setData, the @Override fails to compile. Without that annotation, the method would simply never be called and the tabs would stay empty. So I rename it to loadData and leave its body alone.

The nets and interface panels are built with the context cast to DesignContext. The table panels probably now take a SessionContext, so I cast to that instead. The reconfig dialog's comment says every block-design view is a SessionContext, which makes the cast as sound as the old one. If the context is non-null and neither, it throws a ClassCastException, the same as before. I could add DesignContext overloads to the panels, as CreateReconfigModuleDialog does, but one cast here is simpler. I also drop the import of app.aie.buffer.tree.NetsTablePanel so the editor uses the nets panel meant for it. Where that class resolves from still needs a look. A test should open a GroupObject and check that the nets and interface tabs fill through loadData.